Players can't be saved locally yet. The Player model is only Parcelable and gets serialized by hand, so there's no way to keep players in a local database across sessions. Player needs to be storable as a database record, keyed by its existing id.

Right now Player is a Parcelize data class with fields such as number, playTime, and a String id that defaults to a random UUID. Nothing marks it for Room, so a DAO can't use it. The simplest step is to annotate the class itself as a Room entity and make id the primary key. The id already exists, is unique per instance thanks to UUID.randomUUID(), and is a stable string. That beats adding an autogenerated Long key or a separate entity class that duplicates the fields and needs mapping.

Any field whose type Room can't store natively will need a TypeConverter, or an ignore annotation if it's only derived or kept at runtime. I still need to check the rest of the class for these, since the GSON and ByteUtil imports hint at nested structures. The entity also has to be registered in a RoomDatabase. Alongside this, the repository module gets installed into SingletonComponent so Hilt can supply the bindings. A test should insert a Player, read it back by id, and confirm that inserting the same id again collides rather than duplicating.